The home screen now lists a 3D template group next to the 2D groups, but nothing checks that a template from that group can actually be used from the home view. A user who taps a 3D template opens its preview and presses "Use". From there they should land in the photo picker, set up for that template with its id and the number of photos it needs. We want this end-to-end path covered, so that a regression in the preview, in the template's unpacked assets or in the launch extras is caught before release.

The home view test already builds the group rows from the ConfigManager groups and checks that tapping a 2D template opens StoryPreviewActivity. That check confirms the storyName and group extras and the from-popular flag. There is no case for the 3D group, which the config tests now expect as the fifth group, flagged template3d. Its "Use" action behaves differently: it should send the user to PhotoPickerActivityV2, not the 2D editor. Because that target differs, the existing assertions don't cover it.

I'll find the 3D row with row(groups.size()). That relies on the adapter placing that row right after the regular groups, which I should check against StoryGroupAdapter. I'll assert template3d on it so a layout change fails loudly and not silently. Clicking the first template should start the preview. I'll build that with the captured intent and idle the main looper. Pressing "Use" is harder. The preview's ViewPager and currentPosition are private, so I'll read them through ReflectionHelpers and click the page tagged with the current position. That reflection is fragile if the fields get renamed, but adding test hooks to the activity for a single test seems worse.

The preview probably needs the template's zip unpacked from the assets, which ConfigManager does at start, possibly off the main thread. So the picker intent may not show up on the first looper pass. I'll poll with a bounded loop, 50 iterations. Each iteration idles the looper for 100 ms, asks for the next started activity, then sleeps 20 ms so background work can progress. If nothing arrives, picker stays null and the test fails with a NullPointerException instead of hanging.

The test should pin down three things: the component is PhotoPickerActivityV2, templateId is "301", and picCount is 2. Those are what the picker passes on to EditTemplateActivity, which the 3D editor test exercises with template 301 and two photos. This test needs imports for ViewPager, PhotoPickerActivityV2, ReflectionHelpers and java.time.Duration.